The Data Matrix writer does not build against the project's encoder classes, and it draws bad symbols even once it builds. It imports encoder and matrix types from packages that do not match the ones it already uses for SymbolShapeHint. It calls BitMatrix and ErrorCorrection members by names that are unclear and probably wrong. It also lacks the plain four-argument encode that callers without hints expect. Worse, the finder and alignment patterns are placed using the number of data regions instead of the size of each region. The writer should compile and produce scannable Data Matrix codes for both single-region and multi-region symbols.

Today the writer imports DefaultPlacement, ErrorCorrection, HighLevelEncoder and SymbolInfo from a barcode.encoder package, and ByteMatrix from barcode.matrix. Yet it already takes SymbolShapeHint from com.google.zxing.datamatrix.encoder and works with BitMatrix and the Writer interface. The names it calls on those types are odd: output.b() to reset the output matrix, and ErrorCorrection.encodeECC to append error-correction codewords. I want the encoder types to come from com.google.zxing.datamatrix.encoder, where SymbolShapeHint already lives. ByteMatrix should come from com.google.zxing.qrcode.encoder. The calls should use the real method names: clear() on BitMatrix and encodeECC200 on ErrorCorrection. I should confirm in the project that those classes and methods exist with these signatures before I rely on them.

The real correctness problem is in encodeMatrix. The loop that lays out the symbol wraps each block of data rows with an alternating row above and a solid row below. It also wraps each block of data columns with a solid column on the left and an alternating column on the right. The block boundaries are found with matrixY % symbolInfo.verticalDataRegions and matrixX % symbolInfo.horizontalDataRegions. Those fields count how many regions there are, not how many modules each region holds.

For a single-region symbol both counts are 1, so every modulo is 0 and equals count minus one. Every data row and every data column would get its own pair of pattern lines. That runs well past getSymbolWidth() and corrupts the output. For multi-region symbols the boundaries land at the wrong places. The divisor has to be the per-region size, symbolInfo.matrixHeight for rows and symbolInfo.matrixWidth for columns. I will use it in all four conditions, so the opening and closing checks stay paired. The alternative the code suggests is to derive the region size by dividing the data width by the region count. That would only duplicate what SymbolInfo already stores, so I will use the fields directly. The surrounding comments still speak of blocks of "verticalDataRegions" rows, so they deserve a second look so they don't mislead the next reader.

The class also needs the four-argument encode(contents, format, width, height) that the Writer interface probably declares alongside the hints variant. It should simply delegate with null hints. That means the five-argument version must handle a null hints map, which I need to verify in its body rather than assume.

Edge cases to keep in mind: the smallest square symbols with a single region, rectangular symbols where matrixWidth and matrixHeight differ, and multi-region sizes where internal pattern lines must sit exactly between regions. The scaling path calls clear() on a reused or fresh output before painting, so leftover bits from a previous size should not bleed through. Padding is computed from topPadding and leftPadding and is not part of this fix.

A test should encode a short string with no hints and assert that the raw matrix size equals getSymbolWidth() by getSymbolHeight(). It should check that the solid left column and bottom row, and the alternating top row and right column, are in place. A second case should force a symbol with more than one region and check that the internal alignment lines fall at multiples of the region size. Comparing against a known-good rendering, or decoding the result with the Data Matrix reader, would pin the whole pipeline down, including encodeECC200 and placement.